A batch run of the GPS reallocation can hang forever instead of finishing. If a user ID in the input is not a number, or the output cannot be written (for example, the disk is full), the worker handling that user never returns its slot. With one worker thread, the whole job then stalls on the next user. What I want: a bad user or a failed write may lose that user's output, but the worker must always free its slot so the remaining users are processed and the run ends. A stalled batch with no clear error is worse than a partial result.

Today `ZdcGpsReallocationThread.run()` parses `_uid` with `Integer.parseInt` first. It then looks up and reallocates home and office, and walks `_traj` building segments. Only at the very end does it enter the try block that writes the results under `synchronized ( _writer )` and then calls `_mainThread.release(this)`. The matching catch handles `IOException` with `printStackTrace`. The release therefore happens only on the happy path.

I see two ways the release gets skipped. If `_uid` is not numeric, `parseInt` throws `NumberFormatException` before the try is ever reached, so the exception leaves `run()` and the slot is never handed back. If `_writer.write`, `newLine` or `flush` throws `IOException`, control jumps from inside the try straight to the catch. The release line sits after the write loop, so it is skipped as well. Any other runtime exception has the same effect, whether it comes from `reallocate`, `format`, the allocator, the home/office checker, or `GpsTripInArray.HomeOffice.valueOf` on a bad flag. The per-row catch only covers `ParseException`. The main thread presumably waits for a free slot before it starts the next user, so with one thread the run simply stops.

I could catch `NumberFormatException` around the parse, or move the release out to after the existing catch. Each of these fixes only one path and leaves the others open. I'd rather wrap the whole body in a try/finally with `_mainThread.release(this)` in the finally. That way the slot comes back no matter how the method leaves. The existing `IOException` handling stays inside as an inner try/catch around the synchronized write block, so a failed write is still only logged, not rethrown. The parsing, segmenting and output format stay exactly as they are; only their nesting changes.

Edge cases. For a non-numeric ID, `run()` still throws after the finally runs, so that user gets no output and the thread ends with an uncaught exception. That part is unchanged and acceptable. What matters is that the slot is freed. On a write failure partway through, the lines already flushed stay in the file, the stack trace is printed, and the release still happens. The release should run exactly once on every path, and the finally guarantees that. I still need to look at how `release` and the main loop reuse a thread object. I want to be sure that returning one whose `run()` threw does not cause trouble, and that the main thread really does wait on these releases.

Elsewhere, the test helper `hiveLine` should take the trip rows as an argument rather than always using `ROWS`, so tests can build other inputs. The existing callers pass `ROWS` explicitly. No production callers change.

The test should reproduce the hang and fail by timeout rather than by blocking the suite. Feed one user `x7` followed by user `7`, run `ZdcGpsReallocationMain` with a single thread, and point the output file `realloc_output000.tsv` at `/dev/full` through a symbolic link. That makes the only writer fail on write. With one slot, the bad ID must free it before user `7` can start, and user `7`'s write failure must free it again before the run can end. Wrapping the call in `assertTimeoutPreemptively` with a generous limit, such as 60 seconds, pins down that both paths release the slot and that the run completes.